Classes from a version part are looked up under a package made by appending the version number to "dalmetro". The version parts now live under their own package roots, so those lookups fail. Mapping an enum package to the current version should find the real package.

Right now convertMenumToVer takes the string form of a package and replaces "dalmetro" with "dalmetro_" followed by TopFrameFactory.getVersionNumber(). So "package com.dalmetro.mlenum" under version N turns into "package com.dalmetro_N.mlenum". The version parts no longer sit under packages named that way. For example, "Ver5" lives under com.talnoTec, so the class the caller builds from this string can't be found. TopFrameFactory.getVersionPackage already maps a jar name to its package root, and GlobalResources and ConfigScreenModel are moving to it as well. I'll replace the whole "com.dalmetro" prefix with getVersionPackage(getVersionNumber()) rather than keep a second mapping here. Replacing only "dalmetro" would give "com.com.talnoTec", so the match has to include "com.".

There are edge cases. For an unknown jar name, getVersionPackage falls back to "com.dalmetro_" plus that name, so behaviour stays close to what it is today. Before any version part has started, getVersionNumber is null, and then the fallback yields "com.dalmetro_null". Any other "com.dalmetro" in the string gets replaced too, which is probably fine. A test should check that, with "Ver5" current, an enum in com.dalmetro.mlenum maps to com.talnoTec.mlenum. It should also check what an unknown version gives.